The DES helper and the error-log file code are hard to read because several names say the wrong thing. A timestamp taken from the system clock in milliseconds is called "seconds", the IV variable is called `zeroIv` although it is built from the `IVS` bytes, a local date carries an `m` prefix, and the file-wrapper accessor is exposed as `getName2()` with no `getName()`. File names are also needlessly copied into new strings. Please clean these up so the names match what the values are, with no change to encryption, decryption or the log text written.

Right now the encrypt and decrypt paths in DesUtil each build an IvParameterSpec from IVS and store it in a variable named zeroIv, then pass it to cipher.init. The name suggests an all-zero IV, but the spec is built from whatever IVS holds, so the name makes a claim the code does not back up. I only want the name to stop making that claim. I rename it to iv in both methods and leave the cipher setup as it is: the same spec, key construction, CIPHER_ALGORITHM and init mode.

The two header-building blocks, one for the created file and one for the error log, each call System.currentTimeMillis() and store the result in nowSeconds, then make secondsStr from it. The value is milliseconds, so anyone reading the header code could think the number written after FILE_CREATE_SECONDS or LOG_CREATE_SECONDS is in seconds and try to convert it wrongly. I rename the locals to nowMillis and millisStr, and mDate to a plain date, since the m prefix is a field convention and looks odd on a local. I do not touch the label constants or the formatter pattern. The text written into the file stays byte-for-byte the same, which matters because something probably parses these headers later.

I could also rename FILE_CREATE_SECONDS and LOG_CREATE_SECONDS. That would change either the constant names or their values, and the values are what end up in files already on devices, so I leave them. This change is about local names only.

The inner file wrapper has getName2(), which returns file.getName() or null when there is no file. The 2 suffix explains nothing, and getName is the obvious name. This one is public, so every caller has to move with it. I still need to search the project for getName2 and update each call site, or the build breaks. Before renaming I also need to check that the class does not already have or inherit a getName with the same signature that would clash.

In the files-manager listing, each entry is filled with new String(files[i].getName()). Strings are immutable, so the copy gains nothing. Assigning getName() directly gives the same contents. The surrounding logic stays as it is, including how fileNames is sized from files.length and the log message when the directory does not exist. ErrorLogSender has the same kind of noise, networkInfo1 and fileS, so I rename those to networkInfo and directory in the same pass to keep the names consistent. Its wifi check and directory listing behave exactly as before.

Since nothing should change behaviour, tests should pin that down. Encrypting a known input and decrypting it should round-trip and give the same ciphertext as before. The generated file and log headers should still contain the same time label, a formatted yyyy-MM-dd HH:mm:ss timestamp, and the millisecond value after the seconds label, each followed by SEPARATOR. getName() should return the file's name for a real file and null when the wrapper has none. The directory listing should return the same names, in the same order, as File.listFiles().